The video control views look up their required child views through a project-local `ViewFinder` helper, which lives in different packages across modules. Those lookups should go through the standard AndroidX view-binding lookup instead, so the controls stop depending on scattered in-house helpers. Behavior must stay the same: when a required child view is missing, construction fails at once with a message naming the missing id.

VideoTimeView inflates `one_video_time_view`, adds it, and then resolves `current_position_view`, `duration_view` and `slash` via `ViewFinder.findChildViewById`. It casts each result to a nullable `TextView` and throws a NullPointerException naming the resource when one is absent. The slash is only checked for existence and is not kept. The same pattern appears in ProgressView, PlayPauseButtonView, ErrorView and others, each importing `ViewFinder` from `viewutils` or from some other package. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` makes all of them use one well-known API.

`ViewBindings.findChildViewById` is generic, so with a nullable cast afterward I pass `<View>` explicitly and keep the `as TextView?` cast and the `?:` throw. That is why `android.view.View` is imported. The exception text and the order of the checks stay as they are. The viewbinding artifact probably already sits on the module's classpath, but that still needs a check. ExtendSeekBarView uses raw numeric ids and a different call shape, and it needs its own look. A test should inflate each view and confirm the children resolve. It should also confirm that a layout missing one id still throws with that id's resource name.